The transit-counting loop prunes stale tags from the entry and exit sets while the reader callback can be adding to those same sets concurrently. The reader's stop handler also empties the in-field set without coordination. This can corrupt the sets or throw concurrent-modification errors and skew transit counts. All three of these set operations should be serialized with the reader callback's writes.

Right now the periodic loop calls `cleanup_e(tags_entry, 5)` and `cleanup_e(tags_exit, 6)` with no synchronization. The existing comment says so outright: tagReported writes `tags_entry` and `tags_exit` while holding `lock`, and cleanup does not take it. Cleanup walks and removes entries, so a tag report arriving mid-iteration can race with it. In the stop callback, `tags_in_fields.clear()` is also called bare. The cause is that every writer has to use the same monitor, and these three paths don't.

The smallest fix is to wrap each `cleanup_e` call and the `clear()` in `synchronized (lock)`, reusing the monitor tagReported already holds, and to update the comment to match. I'm not switching to concurrent collections. That would change iteration semantics inside `cleanup_e` and leave the existing `lock` usage mixed. I'm also deliberately keeping the lock scope narrow. The `size()` checks and the `while(cnt_ingresso > tags_entry.size())` balancing loops, which call `fireEventoTransito`, stay outside the lock, so event firing never runs under it. Those `size()` reads are therefore unsynchronized and may see a slightly stale value, which I accept here. I still need to confirm that `lock` is the exact object tagReported synchronizes on, and whether it writes `tags_in_fields` under that monitor too. A test should run cleanup concurrently with simulated tag reports and assert that no ConcurrentModificationException occurs and that the set contents stay consistent.